The "already sent" state of an exploration survey element is kept apart from the question's actual answer state, so the two can disagree. A question could then be resent, or taps on it ignored wrongly. Sent status should always reflect the element's real state.

In the exploration detail screen, `sendMultipleAnswers` and `sendSimpleAnswer` both check `explorationSurveyElement.isAlreadySent` first and skip sending when it is true. That check is what keeps a question from being submitted twice. When a simple answer is sent, the code first stores the selection with `question.selectAnswer(answer.name)` and redraws the list, so the row shows the choice while the request is pending. I am reworking `ExplorationSurveyElement` so that sent status is probably worked out from the element's own state on each call, not read from a separately stored value. It becomes the function `isAlreadySent()`, and both call sites here switch from property access to calling it. The conditions themselves do not change.

Other users of `isAlreadySent`, such as adapters, the presenter or tests, probably need the same update and still need a look. Tests should pin down that an element reports not sent before submission, so a tap sends it, and reports sent afterwards, so later taps are ignored.